When a backend report fails (starting a hosted meeting, joining one, leaving it, or releasing the session), the app sends the same request again at once, with no pause and no limit. A failing network or a server that keeps returning an error can make the app hammer the backend without end. Failed reports should instead be retried after a growing pause, a few times at most, and then dropped. A later failure should get a fresh set of attempts.

Right now each callback just calls its own method again. joinMeetingAPI does this on a success other than 1, on a null body and in onFailure. ReleaseAPI and startMeetingAPI do it in onFailure, and startMeetingAPI also does it on a null body. Because every attempt builds a new Call, nothing carries over between attempts, so there is no place to count retries or to wait. I want one shared policy, not a copy of backoff logic in every activity. So Utility gets a retryLater method, keyed by a call name, and a retryDone method that clears the count once the awaited answer arrives.

retryLater reads the count for that name. If the count is below RETRY_LIMIT (3), it stores count + 1 and posts the runnable on a main-looper Handler after RETRY_DELAY_MS << count. That gives waits of 2 s, 4 s and 8 s. On the next failure it removes the entry and posts nothing. Removing the entry means a later, unrelated failure starts again from 2 s. The map is a plain HashMap on the Utility instance. That is probably fine because Retrofit delivers callbacks on the main thread, but I should confirm it. Each caller has to call retryDone on the outcome it actually waits for. In joinMeetingAPI that is success 1. In ReleaseAPI it is any response. In startMeetingAPI it is a non-null body. leaveMeetingAPI needs the same wiring.

A test should pin down these points. Three failures in a row schedule the runnable at 2, 4 and 8 s. A fourth failure schedules nothing. After that give-up, or after retryDone, the next failure waits 2 s again. Counts for different call names stay separate.